Fixed string lists are built through several `Lists` helpers that go by different names (`j`, `of`, `listOf`, `asList`). This makes the code hard to read and to check. The builder's list of embed params to keep should use the same plain list factory the JSON adapters now use, so behaviour is easy to check.

Right now `EmbedUrlBuilder` creates its keep-list by handing "theme", "embed" and "is_team_chat_enabled" to `Lists.j`. It then passes that result through `CollectionsKt.s0` to get a mutable copy. That copy matters, because "ath_video_stream" is appended to it when `ARTICLE_VIDEOS_ENABLED` is on. The name `j` is unclear. The adapters use the same kind of helper under other names too. I plan to switch this call to `kotlin.collections.CollectionsKt.listOf`, which the adapters are moving to as well.

The one real risk is mutability. `listOf` may hand back a fixed-size or read-only list. The `s0` copy still sits between it and the `add`, so the flag branch should keep working. I must not drop that wrapper. The order of the three params, and the comment saying they match `appendEmbedParams`, stay as they are. A test should cover both flag states. With the flag off, only those three params survive. With it on, "ath_video_stream" is kept too, and no exception is thrown. Any callers of the old helpers that are still left need a look as well.